The timed country quiz has three problems. The elapsed-time display never wraps minutes past an hour, so after 60 minutes it shows something like "01:75:…" instead of "01:15:…". The pool of Cyrillic decoy letters holds Latin "A" and "X" instead of the Cyrillic А and Х, so Russian players can get letters that look right but never match. And after a question is solved, the "exit without confirmation" state carries over into the next question. All three should be fixed.

The timer runnable works out updatedTime from timeSwapBuff plus timeInMilliseconds. It then gets secs, mins and hrs by integer division and reduces only secs modulo 60. Below an hour this is correct. From 60 minutes on, mins still holds total minutes while hrs also counts the hour, so the string repeats the overflow. The fix is to take mins modulo 60 after hrs is computed from the unreduced value, the same way secs is handled. I'll also fix the comment's worked example. A test should pin 75000 ms to "00:01:15" and a value such as 4,515,000 ms to "01:15:15".

The znaki_ruskie array begins with a Latin 'A' and has a Latin 'X' between Ф and Ц. The two look the same as Cyrillic А (U+0410) and Х (U+0425) but are different code points. On the Russian path, a decoy or answer comparison using these characters probably never matches Cyrillic text. I'll replace them with the real Cyrillic characters. The other quiz activities carry the same array, so they get the same correction. A check that every entry falls in the U+0410–U+042F range would lock this in.

Dlg_Wynik sets pozwol_wyjsc to true so Back exits at once on the solved screen. The routine that resets state for the next question clears podpowiedz, the counters and the text fields, but it leaves pozwol_wyjsc as it was. So the confirmation is skipped for the rest of the session. Resetting it to false next to podpowiedz restores the prompt for each new question. A test should confirm that Back asks again once the next question loads.